On the scheduled payment details screen, the COD and Only Delivery tabs should show their order counts from the summary response, e.g. "COD (5)". Selecting a tab should switch the order list to that tab's orders so a merchant can review and open each order.

Once the summary model arrives, BindSummaryAction tries to label the first two tabs of the TabLayout in binding.container and attach a SummaryTabListener built from the model, fragment and adapter. It does this through calls named b on each tab and a on the TabLayout. What those calls do is unclear, so I can't count on the labels being set or the listener being registered. The intent is plain: set the tab text and add a tab-selected listener.

I'll call the standard TabLayout API directly, setText on each tab and addOnTabSelectedListener on the container, and keep the null-safe chaining. getTabAt can still return null if the tabs aren't created yet, and then the label is silently skipped. I still need to check that SummaryTabListener really filters the adapter on selection. A test should open invoice 501, select the second tab, wait for a single row "DT-20013", then click it and confirm PaymentDetailsFragment2 opens for that order.